The slot cards load their Lottie animations through the app's own ImageLoader bridge instead of Lottie's built-in loading. The cards should fetch animations straight from the URL with Lottie itself. Success and failure must still reach the same view holder callback, with code 0 for success and 1 for failure. The card stays visible while the load is still running.

Right now SlotViewHolder makes the action card visible, then calls ImageLoader.load with the card's context and animationUrl. It attaches onSuccess and onFailure, both wrapping LottieResultCallback with codes 0 and 1. I want to drop the bridge and call LottieCompositionFactory.fromUrl directly. That returns a task that takes addListener for the composition and addFailureListener for the throwable. LottieResultCallback is a single type that serves both outcomes, so I cast it to LottieListener<LottieComposition> and LottieListener<Throwable>. Whether that cast holds at runtime depends on the class's declared interfaces, and that still needs a look. The branch that hides the card when there is no URL does not change.

SlotItemAdapter uses the same pattern with AnimationListener and needs the same switch. The ImageLoader import goes away in both places, and further files probably need it too. A test should check that a successful fetch sends code 0, a failed fetch sends code 1, and the card is visible before either arrives.